The new-ticket screen no longer compiles against the WeChat open SDK version the project builds with. Its three mini-program launch paths reference a release-type constant the SDK does not provide under that name. I want the screen to build again and each button to keep opening the official (release) version of the mini program. Without this, the app cannot be built and users cannot reach the ticket mini programs.

In three places the screen builds a WXLaunchMiniProgram.Req with a userName and an empty path, sets miniprogramType to the release constant, and calls api.sendReq. When no user name is available it shows the "获取不到链接，请稍后再试" toast instead. The launch logic is fine. The problem is the constant name: MINI_PROGRAM_TYPE_RELEASE is probably not defined on WXLaunchMiniProgram.Req in the SDK artifact this build resolves. That SDK spells it MINIPTOGRAM_TYPE_RELEASE, so the file stops compiling.

I could hard-code the integer for the release type, but that hides intent and would break quietly if the SDK's values ever changed. Adding a local alias constant just to get the nicer spelling adds indirection for no real gain. So I switch all three call sites to the SDK's own spelling and keep the comment about choosing between the development, trial and release builds.

All three sites have to change together, or the file still fails to build. Other places in the project that launch mini programs probably use the same constant and need a look, as does the SDK dependency declaration, so the spelling matches the version actually resolved. There is little to unit-test here. The main check is that the project compiles. After that, a manual run should confirm that each of the three buttons opens the release version of its mini program, and that the toast still appears when no user name is available.